The theme's color extensions on Color use lowercase names like grey03, greyDark, greyMedium and alertRed. Compose code usually names color constants in PascalCase, the way Color.White and Color.Transparent are named, so calls such as Color.greyDark sit oddly next to the framework's own colors. The light palette also takes white from an unclear Color.g(). I want the theme colors renamed to PascalCase (Grey03, GreyDark, AlertRed and so on), with every usage across the toolkit and feature screens updated, so naming is consistent and the code still compiles with the same visual output.

In this file, InputFieldDefaults.defaultColors builds an InputFieldColors from many default parameters. The text, placeholder, disabled background, outline, label and hint colors all point at theme extensions on Color, imported one at a time from com.beltelio.compose.theme: greyDark, greyMedium, grey01, grey02, grey03 and alertRed. Two defaults come from elsewhere. backgroundColor is Color.Transparent and cursorColor is MaterialTheme.colors.primary, so neither depends on the rename.

The issue is only naming. The theme exposes these colors as lowercase extension properties, while Compose names its color constants in PascalCase. I could add PascalCase aliases and deprecate the old names, but that leaves two names for every color and drags out the cleanup. A hard rename is cleaner, and it means every importer has to move in the same step: the palette file, AlertDialog, the bottom sheet handle, SortingOption, OnboardingHostIndicator, the shimmer modifier, the onboarding name screens, the challenge ProgressBar and the vector icon builder, plus any other files that still need checking. While I am in the palette, I will replace the unclear Color.g() calls with Color.White for secondary, surface and onPrimary. I should confirm that g() really produces plain white before calling this a no-op.

In this file the work is mechanical. I swap the six imports for Grey01, Grey02, Grey03, GreyDark, GreyMedium and AlertRed, and map each default parameter to its new name one for one, so every slot keeps the same color it had. Parameter names and the signature of defaultColors stay unchanged, so callers that pass named arguments are not affected. The alpha helpers such as alpha60 and alpha80 stay lowercase because they are modifiers, not colors. Any leftover lowercase reference anywhere in the project will fail to compile, which makes missed spots easy to catch.

Tests have little new behavior to check. The useful one is a small check that defaultColors() produces the same resolved colors as before for each state (enabled, disabled, error, focused), probably backed by existing screenshot tests of the input field and dialogs. If the palette test compares against Color.White, it also settles the g() question.